The activity tests still move the screens along by forcing states. In the cloud device reset tests, they jump from the warning straight to the in-progress state through the state handler. Other tests dig out private methods or controller internals. None of this proves that the buttons a user sees actually drive the workflow. If a button's action were unwired or pointed to the wrong state, these tests would still pass. I want the tests to go forward the way a user does, by tapping the visible forward or back button. That way a broken button fails a test.

Right now CloudDeviceResetActivityTest builds the activity with Robolectric and checks that it opens on CLOUD_DEVICE_RESET_WARNING. It then calls stateHandler.setState(CLOUD_DEVICE_RESET_IN_PROGRESS) directly. The second test, which covers a device the cloud doesn't know, skips forward the same way. This bypasses whatever the warning's continue button is wired to, so its handler is never exercised. That button wiring is exactly what a user depends on.

Sibling tests for reset/restart, ownership transfer, ZalveNix, DalroDor and simple commissioning get the same treatment. They all switch to a shared tap helper in ch.evvarix.nfcapp.ui.activities, so here I import that along with the app's R. I then replace both setState calls with activity.tap(R.id.button_forward). Calling the button's listener or reflecting into a state definition would still skip the view. A click on the real view from the inflated layout is the honest check. This assumes the warning screen actually renders a button_forward, and that its action moves to the in-progress state that starts the reset. I should confirm that in the activity's layout and state definitions before relying on it.

The tests' assertions stay as they are. The success case still waits for CLOUD_DEVICE_RESET_SUCCESSFUL and checks that the cloud metadata is "{}". The unknown-device case still waits for ERROR_ON_RESET_DEVICE and checks stateUi.currentState. What the tests now pin down is that tapping forward on the warning really starts the reset. If the button is missing, hidden or disabled, the tap should fail loudly rather than silently do nothing. It is worth checking that the helper behaves that way, because otherwise a failure would only show up later as a waitFor timeout.